When a downloaded spin-wheel theme holds files that can't be played, the wheel animation simply stops. This happens when the start file is not a Lottie animation (for example an image), or when a file is deleted before the wheel stops. No start, spin or end animation appears, and the user is left with a dead screen. When a theme file can't be read or parsed, that step should play the app's bundled animation so the wheel still starts and finishes. A regression test should cover both failure cases.

Today the file-based loader reads the start, spin and end animations from the local paths held in the theme's URL fields. It only logs a FileNotFoundException and attaches only a success listener. The spin animation is requested from the start callback, so a start file that fails to load stalls the whole sequence. A missing or unparseable end file means the view never receives an end composition. A file that exists but is not valid Lottie JSON fails inside the Lottie task, and nothing listens for that failure.

My fix is for the loader to keep a second loader that plays the bundled assets, and to hand each step to it. That covers both the exception path and a Lottie failure listener, guarded on presenter still being non-null. This reuses the existing asset-backed loading rather than copying fallback logic into each method. Falling back per step means a broken start hands the rest of the sequence to the bundled animations, while a good start followed by a missing end only replaces the end. Whether the constructor and UrlSpinAnimationLoader behave well with an asset source probably still needs a look.

The test needs two separate failures. It downloads a PNG as the theme's files and records a spin result, then checks that the start view gets a non-null composition. Next it deletes the stored PNG and clicks stop, and checks that the end view also gets a composition. It closes by compacting realm, like the neighbouring test.